Text-size calls in the channel menu adapter pass a bare integer as the unit argument to setTextSize. Readers then need a comment to know it means scaled pixels. The wanted outcome is for the unit to be named so the code explains itself. Behaviour must stay exactly the same.

In MenuChannelAdapter, the label sizing measures the text with a Paint set to 14dp. If the text is wider than btnTxtMaxViewWidth, the title is set to 11 and otherwise to 14, both through setTextSize(2, …). A comment is needed to explain that 2 means TypedValue.COMPLEX_UNIT_SP. The magic number is easy to misread as pixels or dips. The same pattern, with 0 for pixels, shows up across many binders and views in the codebase, so I'm changing them together in the same way.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant's value is 2, so rendering does not change and the 11/14 branch logic stays the same. The existing comment is now redundant; I can drop or keep it. Wrapping the call in a helper would hide the unit even more, so I'm not doing that. There is nothing new to test here beyond the label still rendering at 11sp and 14sp in the two cases.